When a session expires, every screen sends the user back to login the same way: show a relogin toast, open the login screen, clear saved preferences, then ask the activity-stack manager to close everything else. But each screen asks the manager using a different method name for what should be one operation, and the manager itself offers several overlapping names for registering, unregistering and finding activities. Every relogin path, including the seven in the details screen, should use a single clearly named operation that closes every open activity except the login screen. The expired-session flow should behave the same everywhere and be easy to follow.

In the details activity, the expired-session branch appears in seven places: after loading details, in several event handlers, and after a failed video purchase. Each one toasts R.string.relogin, starts VgoLoginActivity with startActivitySlideLeft, clears AppPrefs, and then calls dataManager.finishOthers(VgoLoginActivity.class). Other screens do the same step under names like clearLoginState, clearStackTo, openActivity, removeTask, finishAll(Class), clearTasks and clearTo. Read at the call sites, these names suggest different behaviour. Some suggest opening something, some clearing state. But the intent at each site is the same: drop the back stack and leave only the login screen.

The cause is in DataManager. Its real implementation of that intent is keepOnly, whose comment says it clears the stack while keeping the given activity. Around it has grown a collection of near-duplicate entry points: addActivity next to registerActivity and pushActivity, removeActivity next to unregisterActivity, currentActivity next to getTopActivity, and finishAll next to exitApp. I will rename keepOnly to finishAllExcept, because it names exactly what happens. I will make registerActivity, unregisterActivity, getTopActivity and exitApp the real methods rather than wrappers, and delete the redundant aliases.

I could keep finishOthers and the other variants as thin delegates so fewer files change. That would leave the same confusion in place, and the next screen would pick yet another name. One name per operation is the point of this work, so every caller moves to finishAllExcept. That includes all seven sites here, the two in PersonalActivity, the four in SelectedDetailedActivity, the adapters, and SplashActivity, which switches from pushActivity to registerActivity. Any other file still calling a removed name will need a look; the compiler should find them.

On edge cases: finishAllExcept matches by canonical class name and, per its comment, treats an activity that is already finishing specially. The details activity itself is not the login class, so it is finished as part of the sweep. Since startActivitySlideLeft runs first, the new login screen is probably not registered yet when the sweep runs. If an older VgoLoginActivity instance is still on the stack, it is the one that survives. The ordering of the preference clear relative to starting login stays as it is at every site, and the early return in the last handler stays too. I am not changing behaviour here, only naming.

A test should drive one of the relogin branches in the details screen with an expired-session error and a stack holding several activities. It should then assert three things: every non-login activity is finishing, a VgoLoginActivity is kept, and AppPrefs is empty. A second check on DataManager should confirm that registerActivity and unregisterActivity still pair correctly. When the same activity appears twice on the stack, unregisterActivity should remove the newest entry, via lastIndexOf. getTopActivity should return null on an empty stack, and exitApp should swallow exceptions from clearing the stack.